The accessibility "next page" action handler in TaggedWrapper casts the view and the parent's pager to an opaque type named o_2. This hides that they are pager widgets. It should use the real ViewPager2 type so the code is readable and type-checks against the actual widget.

Right now `c(View view)` casts the incoming view to `o_2`. It also casts `parent.d` to `o_2`, where `parent` is the `m_2` target. It reads `getCurrentItem()` plus one. Only when the viewPager's `r` flag is set does it call `c(max, true)`, and it returns true either way. `o_2` is probably the ViewPager2 widget under an unclear name. Other files are being updated to refer to it as `androidx.viewpager2.widget.ViewPager2`. So I swap the `p1.o_2` import for that class and change both casts and local declarations.

Behaviour must not change. The target index, the `r` guard and the smooth-scroll `true` argument all stay exactly as they are, and so does the unconditional true return. I still need to confirm that ViewPager2 exposes `r` and `c(int, boolean)` under those names, and that nothing else in this file still imports `o_2`. A test should check that the item advances by one only when `r` is set and that the method returns true in both cases.